When an order is synced for a distributor that has no area relations, the fallback lookup that walks up the distributor hierarchy crashes if the distributor, or its parent, is top-level and has no parent. Such orders should sync without error, for example a first-level distributor placing its own order.

When `sysAreaRelationDao.findList` returns nothing for the order, the code loads the distributor's `SysCompany` and looks up area relations for `sysCompany.getParent().getId()`. If that is still empty, it loads the parent and repeats the lookup with the grandparent. Each step checks only that `sysCompany` is non-null, never that `getParent()` is. A top-level distributor has a null parent, and so does a second-level one's parent at the next step, so the call throws a NullPointerException. That kills the whole sync for a perfectly ordinary hierarchy.

The smallest fix is to require a non-null parent at both steps. Where there is no parent to climb to, the list simply stays empty and the code after it handles that as it would for any empty result. I am not going to restructure this into a loop, because that would change how many levels get searched. Tests should cover an order whose distributor is level 1 with no parent and no area relation, and confirm that syncing it does not throw. They should also check that a level-3 distributor still resolves its area through its ancestors.